When a profile snapshot is imported, each region's versions and its schedule are restored, but none of the region's versions comes back as active. A region that ran on a scheduled version before export therefore ends up with no active version, or keeps whatever state it already had, after import. The fix is for the import to make the version whose schedule entry is in force now the region's active version, just as adding that timeline entry by hand would.

The region import in SnapshotImportProfileService creates the profile, the context definition, the regions and their versions, and then calls importSchedules to restore the schedule entries. Nothing after that looks at which version those entries make current. Activating a version probably happens when a timeline entry is added through the usual path, but the import writes schedule entries without that step. The result is a restored region with a correct schedule and no matching active version.

I plan to add a step that runs right after importSchedules, for each region. It reads the stored schedule back through regionService.getRegionSchedule, keeps only the entries whose validFrom is set and is not after now, takes the one with the latest validFrom, and passes its regionVersionId to regionService.setActiveVersion. Reading the schedule back, rather than working from the snapshot model, means entries that already existed and were not overwritten are counted too. What the database holds is what decides. There are a few edge cases. If every entry starts in the future, or the region has no schedule, the region keeps its current state. An entry that begins exactly now counts as in force. Entries with a null validFrom are skipped. The class Javadoc should mention this behaviour.

The round-trip test should give the exported version a schedule entry dated in the past. After import into the target profile, it should check two things: the schedule comes back holding version "1", and exactly that version is marked active among the region's versions.